The earnings screen is wired to its presenter through a hand-assembled provider chain. That chain uses an arbitration-list model and a generic presenter factory rather than the earnings model, and it overrides lifecycle hooks whose unclear names probably do not match the base fragment in use. The list's layout manager is created without a context, and some navigation goes through an outside navigator. I want the fragment to build its own earnings presenter and model, use the standard setup/view/data lifecycle, and start activities itself. A shared click listener should be able to forward withdraw and transfer clicks to this fragment and get the same behaviour as tapping those entries directly.

Right now the fragment overrides three hooks with unclear names, u1, Q0 and N, and keeps its presenter in a field called d. In u1 it builds the dependency graph by hand. An EarningsFragmentModule and a set of Earnings*Provider wrappers around the AppComponent feed an ArbitrationListModel, a ModuleModelFactory, a ModuleViewFactory and a CouponPresenterFactory. The result is then cast to MyEarningsPresenter. So the earnings screen is driven by a model meant for another list, through a factory whose numeric selector arguments I cannot vouch for. AppComponent also comes from a bare di package, while the fragment extends BaseFragment<MyEarningsPresenter>, whose lifecycle probably expects setupFragmentComponent, initView and initData, with the presenter in mPresenter.

Rather than repair the provider chain, I will drop it. The presenter only needs its model and its view. Constructing MyEarningsPresenter directly from a MyEarningsModel built on appComponent.repositoryManager(), with this as the view, is short and easy to follow. It also removes the need for the module, the factories and six provider classes in this file. I still need to check that MyEarningsModel's constructor takes the repository manager, and that MyEarningsPresenter has a (model, view) constructor. I will also switch AppComponent to the com.jess.arms type the base class uses.

Next I rename the hooks. u1 becomes setupFragmentComponent. Q0 becomes initView, taking the inflater, container and a savedInstanceState Bundle. N becomes initData with a Bundle. Every use of d turns into mPresenter: the load-more listener, the first-page request, onRefresh and onResume. The calls themselves stay the same. The first page still goes out with isRefresh true, load-more still passes false, and onRefresh still resets pageIndex to 1 and keeps its null check. I also give LinearLayoutManager getActivity(), because the no-argument form probably does not build against the RecyclerView library. The two calls that went through ActivityNavigator, the identity-auth redirect and the jump to MainActivity after login expiry, become the fragment's own startActivity. The other branches already use getActivity().startActivity.

The click handling needs reworking because a shared click listener elsewhere has to forward taps. At the moment the withdraw and transfer logic lives only inside anonymous lambdas passed straight to setOnClickListener, so nothing outside the fragment can reach it. I will keep each lambda unchanged, assign it to a public field (withdrawClick and transferClick), and install that field on tixian and zhuanyue. A static handleViewClick(fragment, view) then dispatches on R.id.tixian or R.id.zhuanyue to the matching field. Any other id does nothing. Keeping the bodies as they are means the checks behave exactly as before. Withdraw still rereads user data, still returns after sending an unverified user (fill status 0) to identity auth, and still falls back to DrawingsActivity. Transfer still falls back to ToBalanceActivity.

There are edge cases to keep in mind. Both fields are only set in initData, so a forwarded click that arrives before initData will hit a null field. Callers need to forward only after the view is set up, and I should confirm that the shared listener does. The lambdas still call VdsAgent.lambdaOnClick, so a forwarded click is tracked just like a direct one.

For tests, I want to pin down a few things. setupFragmentComponent should leave a non-null MyEarningsPresenter in mPresenter. initData should request page 1 as a refresh and also fetch the earnings number. handleViewClick with a view whose id is tixian should run the withdraw path, and with zhuanyue the transfer path. An unrelated id should trigger neither. onRefresh should reset pageIndex to 1 and request a refresh.